The test base class spells out java.nio.file.Files by its full package name every time it writes a bundle's index.html or config.json, and a sync test does the same with java.util.zip.CRC32. This is noisy and unlike the rest of the test code. Use ordinary imports so the helpers read cleanly, with no change in behaviour.

In KudosKitTestCase, addBundle creates a folder under bundles. It writes an index.html holding the bundle name and, when config is non-null, a config.json. Both writes call java.nio.file.Files.writeString by its fully qualified name. No other Files class is imported here that would force that spelling, so adding an import of java.nio.file.Files and using the short name is the plain fix. I keep the File-to-Path conversion through toPath() and the null check on config exactly as they are.

SyncTest has the same habit with java.util.zip.CRC32 while it builds STORED zip entries. It already imports Files and the other zip classes, so importing CRC32 there fits the existing style. This is purely cosmetic. I don't expect to add a new test: the existing tests that call addBundle, and the sync tests that build stored zips, should still compile and pass unchanged.